When the data saving policy for smart downloads quality is switched off, the current account's smart downloads quality stays at LD. It should go back to the standard quality, so that turning the policy off actually restores normal download quality.

Today PairFunction.apply ignores its pair and hands on the update's answer for every kind. The pair already holds what the reset needs. For the smart downloads binding, first is the offline store and second is the account source, and the offline store now extends ListBinder. So when the value is false, the LD quality that the policy set is never undone. I want the reset to live in this step, where the other store is already held. The alternative would be to give the setter a separate branch. For kind 14 I cast first to ListBinder and second to AccountProvider, then call setQuality with the current account's id and VideoQuality.SD. I return that future in place of the update's answer.

Every other kind keeps passing the answer through unchanged. For the casts to hold, kind 14 has to be used only where the pair has that order, which still needs a check at the construction site. The case where there is no current account probably needs a look too. A test should set the policy to false with kind 14 and check that SD is stored for the current account's id. A second test should check that other kinds still return the update's answer.